Summary tables list targets, pointings, observing parameters and spectral specs, one row per object. They cannot treat those objects the same way, because each kind keeps its summary columns differently or not at all. Spectral specs already hold their columns, but nothing outside the class can reach them. Every one of these objects should be able to give its row columns through one common contract. Then a single table model can show and export any of them.

SpectralSpecData keeps a protected summaryTableColumns field, and per the getter's new doc comment SpectralSpec sets it, but the class has no public way to read it. Target, ObservingParameters and SkyCoordinates are gaining a shared interface, SummaryTableRow, with one method, getSummaryTableColumns, so that a generic table model can ask each row for its columns. Spectral specs have to join that contract, or a table of an SB's specs cannot use the shared model.

The other classes build a new columns object on every call. I could do the same here, but the field already exists and is kept by the subclass, so I return it instead of making a second object. The columns may keep state tied to this spec, and recreating them would lose that. The catch is that the field may still be null if the subclass has not set it yet. The model calls getSummaryTableColumns on the first row to count columns, so a null there would fail, and I should check where SpectralSpec assigns it. InstrumentSpecSummaryTableColumns casts its spec back to SummaryTableRow, so that cast only works for spec types that implement the interface, as SpectralSpecData now does. A test should check that a spectral spec, seen as a SummaryTableRow, returns its columns bound to that same spec.